The recommend feed adapter fails to build because the ad holder for the CSJ ad layout looks up its icon view through a resource class under the `com.solrelin.video` package, which no longer resolves. The feed's ad items need to compile and bind their icon again.

In `NewRecommendAdapter`, the `AD_CSJHolder` binds its views by id. Most of them use the plain `R` import: `tvAdText`, `tvAdTitle`, `tvAdDesc` and `ivAd`. The icon alone uses the fully qualified `com.solrelin.video.R.id.ivIcon`. The generated resource class for that package no longer exists, probably because the module's namespace or package changed along with other files, so this reference breaks compilation. I point `ivIcon` at `com.solrelin.R.id.ivIcon` instead. I keep the id fully qualified rather than switching it to the short `R` import. The explicit qualifier suggests `ivIcon` may be defined in, or clash with, another module's resources, and the safe move is to target the namespace that now owns it.

I still need to check that `ivIcon` exists in the layout this holder inflates and is exposed under `com.solrelin.R`. I should also search for any other `com.solrelin.video.R` references that would fail the same way. A build, plus showing a CSJ ad item in the feed with its icon loaded without a null view, would confirm the fix.